The season picker's play action on the series details screen is built against a handler type that the screen no longer provides, and it passes the wrong value to the VLC hand-off. The picker should compile against the current series screen and hand VLC the player settings.

SeasonClickListener stores its handler as SerieDetailsActivity$SeasonsHandler. In onClick it loops over the season's episodes and, for each one, calls UiUtils.streamFromVlc with handler.this$0, the link of the video at the picked position on the first episode, that episode, and handler.this$0.media. After each call it hides the dialog. The series screen now exposes SerieDetailsActivity.SerieDetailsTask, and the DownloadOptionClickListener2 update suggests streamFromVlc now takes the settings manager as its last argument instead of a media object. So I switch the field and constructor type to SerieDetailsTask and pass handler.this$0.settingsManager. That matches how the episode download listener now calls the same helper.

I leave the loop and link selection as they are, since changing playback order is outside this task. I still need to check that SerieDetailsTask has a this$0 field pointing at the activity, and that the activity has a settingsManager field. Every caller that constructs SeasonClickListener must pass the new task type. A test should confirm that clicking hands streamFromVlc the expected link and the settings manager, and that the dialog gets hidden.